The type behind a text element's font and character properties is called `ViewCache`, but it acts as a general property bag, not a view cache. Give it a name that fits its role across the layout code, with behaviour left exactly as it is.

In `FillStyleBase.setVisible`, showing a fill returns early if the fill is already visible. Otherwise it installs a `DelegatingNode` as paragraph properties when needed, then hands a fresh `ViewCache` to `setCharProps`. The same type is the return of `Formattable.getFont`, the `source` of `LazyChildResolver`, and the argument to `ShapeBuilder.applyStyle`. `TextBodyBuilder` and `CodeTransform.makeRenderer` also create it. In all of these it is a bag of character or style properties. The name misleads readers about its role.

Java has no type alias, and a deprecated subclass kept under the old name would leave two types in circulation. So I rename the class outright and update every reference together. The `setVisible` comment names the type, so it changes too. The field `context.viewCache` in `CodeTransform` keeps its name here; its declared type probably needs a look where the field is declared.

Behaviour must not move. `GatedTextElement` still ignores `setCharProps` and returns null from `getFont`, so kind 6 paragraph properties there still report not visible. A check should confirm that everything compiles. It should also confirm that `setVisible(true)` on an ordinary `Formattable` still leaves a non-null font.